Login fails whenever a username or password contains a character with special meaning in a URL path, such as a slash, space, question mark or percent sign. Credentials that contain these characters should be sent intact, so that such users can sign in.

Right now MainActivity builds the login request by gluing the raw text of the username and password fields into the path: url, then username, "/", password, "/", appLang. That URL goes to requestHandler.get. If either value contains a "/", the server sees an extra path segment. A "?" or "#" cuts the path short, and a space or "%" produces a malformed or misread URL. The vendorloginResult lookup then fails, or the login is rejected even though the credentials are correct. The fix is to percent-encode each user-supplied segment with Uri.encode before concatenating, and leave the base url and appLang as they are.

I prefer this to a character-substitution hack like the "/"→"~" swap used elsewhere in the project. Encoding covers every reserved character and the server can decode it. The same raw concatenation exists in the search, QR and description requests, so those call sites get the same treatment. A test should check that a password containing "/", a space and "%" reaches the server as a single segment that decodes back to the original text.